The race map screen that shows JalveTix limits does not compile against the project's current libraries and shared APIs. It still reaches Koin's global context to build its view model, and it calls Contentful, flag-view, toolbar-host and binding members that no longer exist under the old names, including an oddly named toolbar navigation call. The screen should build again and behave as before. It should share the JalveTix view model scoped to the race map navigation graph, show the last-updated time, bind the country flag, reveal the map once bounds are fitted, and let the toolbar navigation go back.

Right now the lazy jalveTixViewModel looks up the back stack entry for nav_graph_race_map. It then asks GlobalContext for a view model through a ViewModelParameter built from that entry's viewModelStore. That path depends on Koin internals the current Koin Android artifacts no longer expose. The sibling bottom sheet, JalveTixKeyBottomSheetFragment, resolves the same view model the same way, so both have to move together. The replacement is the public getViewModel extension with an ownerProducer returning the back stack entry. That keeps the view model scoped to the navigation graph, so the map and the key sheet still share one instance. I keep the try/catch on IllegalArgumentException, so the property is still null when the graph is not on the back stack, and callers keep using the safe call.

The rest is renamed or reshaped APIs. The Contentful client now exposes getRaceEvents() instead of a raceEvents property. The flag view takes flagText as a property instead of a setter. The navigation call on toolbarHost becomes popBackStack(), the same call the other JalveTix screens and MapFragment now use. The generated binding names the map container mapFragment rather than jalveTixMap, so both places that make it visible, after fitting bounds and in the else branch, need the new name.

The last-updated line changes in meaning, not just in name. It used to run only when retrievedTime was non-null. Now I pass lastModified straight to showLastUpdated. That only type-checks if lastModified is non-null on the JalveTix model, which I still need to confirm. If it is, the label always shows once data arrives, instead of being skipped.

For tests, I want to pin down three things. The map fragment and the key bottom sheet must get the same JalveTixViewModel instance while inside the race map graph. The view model must be null, without a crash, outside that graph. The toolbar navigation click must pop the back stack. A check that the map container becomes visible after the first limits emission would also catch a missed binding rename.